The payment job tests each reach into Robolectric directly with shadowOf(...).nextStartedActivity to find the screen that a tap opened. The same low-level call sits in many tests. Those tests should get the started intent through the shared Screens test helper, so the lookup lives in one place.

HowToPayJobTest taps btnHowToPay on the payment tab. It then builds HowToPayActivity from shadowOf(tab).nextStartedActivity, and that is the only reason it imports Shadows.shadowOf. The parcel-point, VA, and adjustment-list tests repeat the same pattern. The adjustment-list test also hand-rolls a polling loop over the main looper. Spread this way, each test depends on Robolectric shadow details. If no activity was started, nextStartedActivity returns null. That null then surfaces later as a confusing build failure, not as a clear message at the tap.

I'll route this test through Screens.started(tab), which the sibling tests use too. Then the shadowOf import can go. I'm not writing a local helper, because the shared Screens object already owns awaitShown and text for these tests. Probably started should fail loudly when nothing was launched, but I still need to look at how it does that. The test should still pin down that the BCA steps show "m-BCA" and "ATM BCA".